In the media source sheet, the Audio entry is enabled only in the wrong state, so it does not start a recording the way the media panel's audio row does. Tapping Audio should ask for the microphone and, once allowed, insert the recording's audio attachment into the page.

Right now the audio entry in MediaSourceSheetLambda.invoke is enabled with `enabled && zoneWrapper.enabled`, so it is tappable only when zoneWrapper.enabled is true. Its selected state comes from `zoneWrapper.label != null`, which marks a recording in progress. The media panel's audio row (EditorPanelLambda 1) gates the same action the other way round. I read zoneWrapper.enabled as meaning a recording is being started, so the sheet's condition is inverted. I'll flip it to `enabled && !zoneWrapper.enabled`, which matches the panel, and I won't add new state. I'll also reword the comment to say the entry is tappable while a recording is running or while none is being started. The photo and video entries keep their own conditions.

The recorder also needs the app's language to transcribe. The editor screen's host should pass the configured language tag instead of null, and I'll change that next to this. The upload test should open the sheet and click "Audio". It should then wait for a permission request and grant it. Finally it should check that the next insertElement payload carries contentType audio/mp4.